The app's APK info helper can't list the apps installed on the device, and can't tell whether another installed package is signed with the same certificate as this app. Callers need both, for example to find companion apps from the same publisher, and a failed query shouldn't crash the caller.

Today the class only resolves the current process name through ActivityManager and Process, falling back to context.getPackageName(). Nothing in it talks to the PackageManager about other packages. Querying installed packages through the PackageManager can throw, probably a binder failure when the result is large. So I wrap the call, log the exception, and return Collections.emptyList() rather than null, which lets callers iterate without a null check. I pass flag 0 because callers only need basic package info, and requesting extra data would make the result heavier.

For the signature question, I use PackageManager.checkSignatures with this app's package name and the target name, and treat only SIGNATURE_MATCH as true. That is simpler than fetching signature arrays from PackageInfo and comparing them by hand. Every other result, including the one for an unknown package, maps to false, and so does any exception. I need to import PackageManager and Collections. Tests should pin down three things: an empty list comes back when the query throws, a nonexistent package gives false, and this app's own package name gives true.